The news details screen has three problems. Its image slider keeps auto-advancing on a background timer after the screen is closed, so a thread outlives the activity. If a comment is posted before the news details have loaded, the comment reply crashes the screen because there is no comment list yet. And after a user swipes the slider by hand, the next automatic tick stays on the same page instead of moving on. The slider should stop when the screen is destroyed, early comment replies should not crash, and auto-advance should continue from whatever page is showing.

Right now the slider setup creates a local Timer, `swipeTimer`, and schedules a repeating task. The first tick comes 3000 ms after setup and then one follows every 3000 ms, each posted to a main-thread Handler that moves the ViewPager. Since the Timer is local, nothing can cancel it, and its thread keeps running after the activity finishes. I'll make `swipeTimer` a field and cancel it in a new `onDestroy` before calling super. I'll null-check it there, because the timer is only created once the slider is set up.

In the comment-success branch, the code appends to `commentModelArrayList`, which is only filled once the news details arrive. A reply that comes back earlier will throw. I'll wrap the append, notify and scroll in a null check and still clear `mEditComment` afterwards. The same block calls `notifyItemInserted(0)` even though the item goes at the end. I'll change that to the last index, `size() - 1`.

`onPageSelected` sets `currentPage = pos`. Since the tick then shows `currentPage`, it re-selects the page already showing after a manual swipe, so the slider stalls for one cycle. That reading depends on how the tick uses and advances `currentPage`, which I still need to confirm in the runnable. Setting `currentPage = pos + 1` makes the next tick move on. The tick's wrap-around should still cover the index going past the last page, and that needs a check too.

For tests, one should record the live threads, open NewsActivity, destroy it, and assert that no timer thread remains. Another should deliver a comment reply before the details arrive and check that nothing crashes. A third should swipe by hand and then confirm the next tick advances.